The clipboard paste handlers still get the active thought through the main window's brain path, using getCurrentBrainPath().getActiveThought(). The rest of the code now reads from the current brain instead. Pasting attachments, file lists and URLs should create or attach to the active thought the same way other code does. That keeps paste working and consistent with the reworked main window API.

In ClipboardHandler, four paste paths look up the source thought with App.getMainWindow().getCurrentBrainPath().getActiveThought(). These are the attachment paste, the file-list paste, and two URL paste branches that create a new thought when targetThought is null. The main window API is being reworked. Menu code in MenuBuilder already moves thought lookups such as getThought off getCurrentBrainPath() and onto getCurrentBrain(). So the brain path is probably no longer the right place to ask for the active thought, and these call sites have to follow. I considered the window-level getActiveThought() that MenuBuilder and BrainAction now use. I'm keeping the per-brain lookup through getCurrentBrain() because it matches how these handlers already reach through a brain object, and it keeps the edit small.

Each handler then passes srcTht on unchanged: createThought(srcTht, targetUrlName, (byte) 1, true) for the URL cases, and the same srcTht for the attachment and file moves. I still need to check that getCurrentBrain() can be null when no brain is open. MenuBuilder guards getCurrentBrainPath() with a null check, but these handlers have no guard. A test should paste a URL with no matching target thought and check that the new thought is created under the brain's active thought. It should also check that pasted files attach to that thought.